The stock screen tests depend on general Swing helpers (finding a row by key, reading cells and labels, setting dates, pressing keys, putting a screen on a desktop and catching the window it opens) that live in the stock-specific fixture. Other test areas cannot reuse them without pulling in stock setup. The joined cell text is also hard to read: values like "8 BTLS" already contain spaces, and an empty cell only shows up as a double space or a leading space. I want these helpers shared by all screen tests, and I want joined values to show clearly where each cell starts and ends, including empty ones.

Right now the stock statement tests import `cells`, `row`, `texts`, `daysAgo`, `setDate`, `onEdt`, `press`, `opened` and `desktop` from `StockShop`. They import only `field` and `waitFor` from `TestShop`. Only `purchase`, `sale` and `breakage` really belong to stock: they post vouchers. The rest is generic code for driving screens. The stock reports tests and the stock in/out tests import overlapping sets of these helpers from the same place. So I am moving the generic helpers into `TestShop` and keeping `StockShop` for stock vouchers and the `CUSTOMER`/`SUPPLIER` parties. `TestShop` already reflects into screens and simulates key events, so the shared helpers fit there.

The bigger cause of friction is the separator. Joining cells with a single space makes "34 BTLS  3 BTLS 1 BTL 30 BTLS" ambiguous: the empty column only shows as a doubled space. In the in/out test, an empty first cell becomes the barely visible " 3 BTLS". I am switching the join to "|". Then an empty cell reads as "||" in the middle or as a leading "|", and quantities that contain spaces stay intact. The label helper `text` uses the same separator, so "2|8 BTLS|3200.00" reads the same way across table cells and labels. Called with a single name, `text` should return that one component's text. That lets `TestShop.<JTextField>field(...).getText()` and the `JLabel` variant collapse into one call. It probably needs to handle any text component or label.

I am renaming `row` to `rowOf` because a bare `row` is easy to confuse with a local `int r` or a row count once it sits in the shared fixture. This is a naming choice, not a change in behaviour: it still returns -1 when the key is not in the given column. The `assertEquals(-1, rowOf(table, 0, gin))` checks depend on that.

For windows, the old pattern creates a screen, calls `desktop(screen)` to get a `JDesktopPane`, and later passes that pane to `opened`. Tests should not have to hold the desktop. I want `shown(frame)` to put the frame on a desktop and return the same frame typed. Then `opened(summary, Change_OpeningStock.class)` can find the desktop through the frame. That removes the `JDesktopPane` and `KeyEvent` imports where they are no longer needed. In the Stock_Summary test `press` stays, because it uses the O key rather than Enter. For the common "press Enter on a row and catch the drill-down" case in the reports test, a `drill` helper covers it. I could keep passing the desktop around, but every caller would repeat the same two lines.

Some edge cases need care. `cells` has to keep the exact formatting of each cell ("5000.0", "3 BTLS" and "1 BTL" stay as they are). Only the join changes. The in/out test's wait condition still checks `cell(...).isEmpty()`, so `cell` must return the raw text, not a padded one. The valuation test still builds `new Stock_Summary()` without showing it, so `field` and `cells` must keep working on a frame that is not on a desktop.

Every caller in the three test files needs new imports and updated expected strings, including the multi-line assertions in the filter-size test. The tests themselves pin the behaviour. The expected strings, now delimited by "|", show empty columns explicitly, and the open-stock round trip through `opened(summary, …)` confirms that the window lookup works without a desktop handle.